The app component's accessor methods have misleading names that say nothing about what they return. For example, cacheComponent() returns the RemoteConfig, appService() returns AppPreferences, and dataAccess() returns Analytics. Callers like MainActivity read as if they touch a cache when they actually check remote feature flags. Each accessor should be named after the type it returns, so call sites say what they use.

MainActivity reaches the remote configuration through RiffApplication.component().cacheComponent() in three places. Two of them decide whether the Tutorial menu item is visible and whether the tutorial snackbar appears, which needs isTutorialEnabled and isTutorialHintEnabled. The third fetches the YouTube id for the tutorial video. The interface documents that accessors are matched by return type, not by name. A plain rename therefore changes no binding: the generated component still returns remoteConfigProvider.get() from the renamed method, and behaviour stays the same. The only thing wrong is the names, which point readers at a cache or service layer that isn't there.

I'm renaming every accessor in AppComponent together, along with the overrides in AppComponent2 and the callers in RiffApplication. That is cheaper than renaming them one at a time. In this file the change is just switching the three call sites to remoteConfig(). The remaining callers of the old names in other classes still need a look, because anything left over will fail to compile, which at least makes misses loud. No new test is needed. A successful build, plus the tutorial menu and hint still following their flags, is enough.